After a new alert ring is picked on the reminder settings screen, the screen can end up showing the old ring. The settings reload when the screen comes back can answer with the ring from before the save. Also, if the save fails, the settings are never read again. The wanted outcome is that the screen shows the ring the server actually holds once the save has finished, whether it succeeded or failed, even when several rings are picked quickly.

When the ring picker returns, the activity result sets `mSettings.alert_ring` and calls `saveSettingsPost(mSettings) { getData() }`. `getData()` posts "user/getSettings" right away. The same reload probably fires from onResume as the screen comes back, so that request races the save and can return the old ring. The follow-up reload exists to fix this, but it is hooked with `doOnNext`, so it runs only when the save emits. On an error it never runs, and the screen keeps whatever the racing reload returned.

I'll add a counter, `ringSaves`, for ring saves that are still in flight. `getData()` only sends the settings request when that counter is zero. The ring save increments it before posting and decrements it in its callback before calling `getData()`. I'm using a counter rather than a boolean because the user may pick twice quickly. With a flag, the first answer would clear it while the second save is still pending. With the count, only the last answer triggers the reload. I'll switch `doOnNext` to `doOnTerminate` so the callback also runs on error. Otherwise a failed save would leave the counter stuck above zero and block every later reload. This affects every caller of `saveSettingsPost`, whose `saved` callbacks will now also run on failure. Those other callers still need a look. Only the settings request in `getData()` is gated. Anything else it loads is unchanged.

A test should pick a ring, then resume the screen, and check that no getSettings request goes out while the save is pending. After the save answers, once on success and once on error, exactly one reload should follow and the counter should be back at zero. A case with two quick picks should show one reload, after the second save answers.